The expression classes are full of bare magic numbers. There are expression type codes such as 60 for LIKE and 80 for AND, tri-state boolean results written as -1, 0 and 1, exception group codes like 20100, and operator ids like 43601. A reader cannot tell what a literal means without tracing it somewhere else, and a typo in one of them goes unnoticed. I want these values replaced by named references across the expression code, starting with the LIKE expression. Behaviour, return values and exception codes must stay exactly as they are.

ExpLike passes 60 as its expression type to the ExpIndexComparison constructor. Its getBool returns -1 when the pattern or the subject is null. Otherwise it returns 1 or 0 from the match, flipped when negation is set. preparePattern throws DbsException with group 20100. It uses code 1001 for an escape string whose length is not exactly one, and code 1002 for an invalid escape sequence. That covers a character other than %, _ or the escape character after an escape, and a trailing escape with nothing after it. The same literals show up in the sibling classes: ExpComparison, ExpLogicalAND, ExpLogicalOR, ExpComparisonIs and ExpScalarIn.

I'll switch ExpLike to DbsExpression.EXP_LIKE, to the inherited BOOL_UNKNOWN, BOOL_FALSE and BOOL_TRUE, and to EX.LIKE for the exception group. That means importing com.syretec.javusql.EX. I am keeping the detail codes 1001 and 1002 and the message texts as literals. They are per-site details rather than shared codes, so naming them would only add noise. I could define local constants inside each class, but that would just scatter the duplication again. The codes belong where every expression can reach them, in DbsExpression and its hierarchy, in EX for exception groups, and in SqlConst for operator ids. The constant values must equal the old literals exactly: EXP_LIKE must be 60 and EX.LIKE must be 20100. Type codes may be compared or persisted elsewhere, so any drift would change behaviour without a visible error.

The other classes need the same treatment. That includes the is(2) check in ExpLogicalAND, which becomes IS_AND. A test should pin LIKE's tri-state results: a NULL subject gives unknown, NOT LIKE flips a match, and the escape errors still carry codes 1001 and 1002 under the LIKE group. It should also assert that the named constants equal the previous numeric values.